The app no longer builds against the current size-chart drawer fragment and drawer APIs, so the wishlist tab and the fragment helper break. The helper should accept a missing activity and be able to clear whatever fragment sits in a container, so the main tabs and product detail load again.

FragmentHelper still imports productsize.ProductSizeFragment, and WishListFragment uses drawer calls and BottomDrawerNavigator arguments that probably no longer match the drawer classes. I'm aliasing app.mybag.drawer.SizeChartFragment as ProductSizeFragment. That keeps existing references compiling without renaming every use. In WishListFragment I'm switching to the current drawer calls and navigator argument names. The helper only holds a WeakReference and already handles a cleared activity, so making the constructor take a nullable FragmentActivity costs nothing and lets callers without an activity build one.

Callers also need to remove the fragment in a container without holding it. A new method looks it up with findFragmentById and passes it to removeFragment. It does nothing if the activity is gone or the container is empty. The Robolectric tests should pin down that every bottom tab shows its fragment, including the wishlist. They should also check that a home product opens product detail with its name and price.